The gRPC method names of the analytics CallSessionTracker service ("CreateLog" and "SendBatch") exist only as string literals buried inside the method descriptors. Anything else that must agree with them, such as a test log server that serves these calls, would have to repeat the strings and could silently drift. The names should be defined once and be referenceable from other code.

Today CallSessionTracker builds CREATE_LOG_METHOD and SEND_BATCH_METHOD by passing SERVICE_NAME and an inline literal to MethodDescriptor.generateFullMethodName. SERVICE_NAME is already a public constant, but the bare method names are not. I am about to add a gRPC log server for the tests, next to the existing HTTP one, so the event-log tests can run with the gRPC protocol. That server, or whatever dispatches on method names, probably needs the short names as well as the full descriptors. Copying "CreateLog" and "SendBatch" there would create a second source of truth, and a typo would only show up as a failing or hanging call.

So I'll add public static final String constants for the two names and make the descriptors use them, in the same way SERVICE_NAME is already used. The full method names stay exactly the same, so the wire behaviour and existing clients are unaffected. Code that needs the whole descriptor can keep using the *_METHOD fields. This only helps callers that need the bare name. The test server and the test hosts still need to use these constants rather than their own literals, and that needs a look when I write them. A test should pin down that a record sent over gRPC reaches the test server, both as a single log and as a batch.